In AlertLogicCpa, and in AlertLogicRegion too, the valid flags are decoded with a redundant "!= 0 ? true : false" ternary. It reads awkwardly and linters flag it. The boolean decoding should be written plainly, with behaviour exactly unchanged, so the parsers stay clear and consistent with each other.

The decoder reads isRangeAziValid and isLatLongValid by taking a 32-bit word with getInt, masking it to an unsigned long with 0xffffffffL, and testing it against zero. It then wraps that comparison in a ternary that yields true or false, which is exactly what the comparison already produces. The ternary adds nothing except noise. So I'll assign the comparison directly. Any non-zero word still reads as true. Each flag still consumes one getInt, so the buffer position, and with it the reads of range, azimuth, lat and long, stays in step. I'll keep the mask. It isn't needed for a zero test, but dropping it would be a separate, less obvious edit.

AlertLogicRegion has the identical pattern for both flags, so I'll fix it there as well to keep the two parsers alike. Other alert decoders probably carry the same idiom and are worth a look. A test should check that words of zero, one, and a high-bit value such as 0xFFFFFFFF decode to false, true and true, and that the fields after each flag still come out correctly.